The packet routing in the P2P client and its read loop contain pointless code. A local alias copies the incoming payload before type checks, and each loop iteration allocates a StringBuilder that is never used. This clutters the code and wastes an allocation on every read. Clean it up without changing how packets are dispatched or read.

In internalRoutePacket, the payload is first copied into a local called packet. The instanceof checks for ClientboundServerInfoPacket, ClientboundRoomInfoPacket and ClientboundDisconnectPacket then run against that copy, and each match casts it and hands it to its handler. The alias adds nothing, so I'll test and cast payload directly. I'm keeping the three independent if statements and the explicit casts instead of moving to an if/else chain or pattern-matching instanceof. That keeps this a pure cleanup: every check still runs, and the handler order stays the same.

In the reader's run loop, a new StringBuilder is created at the top of each iteration while isConnected() holds, and the result is thrown away. It has no side effect, so I can drop it, and readObject and the Packet instanceof handling after it stay as they are. Nothing else in the class needs to change. A test should confirm that each of the three clientbound packet types still reaches its own handler and that unrelated objects are ignored.